When the cook mode list opens for an oven that is switched off and reports the "resting" status, the device should not be flagged as running. No test guards this today, so a regression could make an idle oven look busy in the cook mode screen. I want a regression test that pins down that a resting oven stays not running after the screen loads.

The cook mode list activity, `CookModeAcitivty`, probably decides on resume whether the current device is running, based on its status. According to the note I'm leaving in the test, the resume's load sets `AppHelper.swtichSort` and writes the running flag right after that. The risky case is the "resting" status. The home list does not carry that alias. It only appears once the device card's status push writes it into `statusState`. So a test that relies only on `loadHomeData` would never exercise it. I set `statusState.value` to "resting" directly to stand in for that push.

The setup goes through real flows: sign in, `bindDevice`, `sendCommand(id, "power_off")`, and `loadHomeData`. Then I point `AppHelper.currentHomeIndex` at the bound device and start the activity with the `deviceId` extra. Timing is the tricky part. I reset `swtichSort` to -1 and wait until it changes, and only then assert `assertFalse(device.running)`. If I asserted earlier, the test could pass before the flag is ever written. Everything lives in the existing `CookModeListTest` class, so the only new import it needs is `assertFalse`.